The "It's time to play Cricket" reminder never reaches players. The receiver can post reminder notifications, but nothing ever asks it to, so someone who leaves the game is never nudged to come back. When reminders are enabled, leaving the game should bring that reminder a day later. Leaving again should move it back a day, so players never get duplicate or stale nudges.

The receiver, TimerRewardsEngine, posts one reminder per broadcast it gets, skipping reward_data_index 1. Nothing sets an alarm for it, so the play reminder at index 2 never fires. I want a static helper on the receiver that takes a context, an index and a delay, and sets an RTC_WAKEUP alarm through AlarmManager. Putting it next to onReceive keeps the intent extra name in one place. The broadcast PendingIntent uses the index as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Each index then has its own PendingIntent, so a later call for the same index replaces the earlier alarm instead of stacking another. I use plain set rather than an exact alarm, because a rough day is fine and exact alarms probably need extra permission on newer Android.

The activity's onPause has to call this with index 2 and INTERVAL_DAY, but only when AppOnAds.showReminders is on. A test should pause the activity and check that an alarm is scheduled whose saved intent targets TimerRewardsEngine. It should then hand that intent to onReceive and check that notification 1000 carries the play-reminder text.